In ReleaseService, the cascade setup code that builds the one-element related-objects array still casts values to XDObject. It does this both when fetching the related owner form and when handling a virtual pointer. The casts add clutter and probably draw compiler or IDE "unnecessary cast" warnings. I want them gone and behaviour left unchanged.

In both places the code builds a one-element XDObject array and passes it to setCascadeResultMode on the related form. In the first place the element is xdiItem. In the second it is the result of xdvpVirtualPointer.getXDItem(). Both are explicitly cast to (XDObject). The second case also calls getXDItem().getXDForm() on the same value, so it is an item type with a form. I expect both xdiItem's declared type and getXDItem()'s return type to already be XDObject or a subtype, which makes the cast redundant. I still need to confirm those declarations before I drop the casts. If either one were a supertype or an unrelated interface, removing the cast would fail to compile.

Storing a subtype into an XDObject[] needs no cast. The runtime array type is XDObject[] in both cases, so ArrayStoreException cannot come into play. Nothing else has to change. The existing compile and tests are enough, because the behaviour stays identical.